The catalog kind's label (goods or services) is a bare string resource id, not the text itself. The catalog form now renders its kind selector as composed content. The label should yield the same localized text as the form's other kind labels, so it displays correctly wherever the selector shows it.

Today LabelLambda implements t32 and x32. Its h method maps a value to R.string.sales2_catalog_goods when it is CatalogKind.Goods, and to R.string.sales2_catalog_services for anything else. That hands back an int resource id, not a string. CatalogFormBody used to resolve kind text itself, through ContentSlotLambda(10).invoke(kind, c, 0). It now delegates the whole card to SalesContentLambda. The label lambda is probably invoked there as a composable taking value, composer and changed, so a one-argument h returning an id no longer fits.

I'll drop t32 and implement ComposeFunction instead. invoke delegates to new ContentSlotLambda(kind).invoke(value, composer, changed), so the kind's text has a single source. The R import goes away. Passing the stored kind keeps the text-field case (kind 4) on its own path. I still need to check that ContentSlotLambda handles kind 4 as well as kind 10. A test should pin down that goods and a service each yield their localized strings, and that a field label returns its text.